Every start-run test currently behaves as if the app was installed from an organic Play Store listing, because the shared base sets that referrer for all runs. Only the WhatsApp run needs it. Other runs should be able to model a different install origin, or none at all.

Right now the abstract StartRun holds a playStoreReferrer, an InstallReferrerService with "utm_source=google-play&utm_medium=organic". Its setup installs that into the app on every run, right after it sets the package manager's install source to com.android.vending. That forces the same referrer on every subclass. A run that wants to check a paid-campaign referrer, or no referrer at all, has no clean way to opt out. Overriding the field is not even possible, because it is a plain protected val rather than open.

I want to remove the field and the install call from StartRun, along with its import. Then AppStartWhatsApp declares its own private playStoreReferrer and installs it at the top of its @Before whatsAppMedia. JUnit runs the superclass @Before first, so the app is already set up when this runs. The other StartRun subclasses probably still need a look. Any that quietly relied on the organic referrer have to declare one the same way. The WhatsApp run should still show the same behaviour it had before the move.